The mod's mobs are registered with entity ids derived from a random value's hash. Ids therefore change on every launch, can be negative, can collide, and client and server may disagree. Every mob also suffers fall damage twice per landing. The lava skeleton and the ice creeper place their particles and death blocks one block off at negative coordinates. I want each mob to have a stable id of its own that matches across sides and launches, fall effects applied once, and effects placed in the block the mob actually occupies.

In `preInit`, `mobid` is set from `MathHelper.func_188210_a().hashCode()` and passed to `EntityRegistry.registerModEntity`. That value is recomputed on each launch and on each side, so it is not stable, and nothing keeps it from matching another entity's id. The id needs to be a constant, and each mob needs its own. I am numbering the mobs in sequence: antSoldier 1, chicken 2, iceCreeper 3, lavaSkeleton 4, pig 5, pig2 6. In files where `MathHelper` was used only for the id, its import goes. In lavaSkeleton and iceCreeper the import stays, because they use it next.

The fall override `func_180430_e` calls `super.func_180430_e(distance, damageMultiplier)` a second time after computing the coordinates. The parent handler, which probably also runs earlier in the method, therefore applies damage twice. I am dropping the extra call and keeping a single super call.

In `func_70636_d` and `func_70645_a` the block coordinates come from `(int)` casts of `field_70165_t` and similar fields. A cast truncates toward zero, so at negative x or z the particles and the lava and fire placed on death land one block off. `MathHelper.func_76128_c` floors the value, which is the right block index.

The fall handler's i/j/k still use casts. They feed nothing right now, so I leave them.

A test should check three things. First, each mob registers with a fixed, distinct id. Second, one landing deals one round of fall damage. Third, a death at a negative coordinate places its blocks in the mob's own block.